The box measure policy still works in terms of its own one-off types: its own scope and result types, a dedicated empty alignment-line object, its own placeable and int-holder classes, and a child type that matches nothing else. Neighbouring code is moving to the shared layout vocabulary: the standard measure scope, placeable, intrinsic-measurable and density types, plus Kotlin's own collection and ref helpers. The box has to speak the same types, or it stops fitting its interface and its callers. Sizing must not change: no children gives the minimum size, and one or more children give the largest width and height, never below the minimums.

Today `measure` takes a `MeasuringScope` and returns a `MeasureOutcome`. It passes `EmptyLineMap.INSTANCE` as the alignment lines. It casts each child to `MeasurableChild` and gets back a `GraphicsLayer` as the placeable. With no children it lays out at the constraints' minimum width and height and places nothing through `PlacementLambda`. With several children it collects the placeables into an array and tracks the running width and height in two `IntHolder` objects. Those holders start at the minimums and grow with `Math.max`, and then go to `MultiPlacement` along with the array, the measurables and the scope. With one child it skips the array and holders and hands plain ints to `SinglePlacement`.

The trouble is that these names are private to this file's corner of the code. The other files being updated alongside now use `Density`, `ParagraphLayout`, `ConstraintsUtils` and the Kotlin stdlib helpers. So `measure` should take a `MeasureScope`, return a `MeasuredLayout`, cast children to `IntrinsicMeasurable` and hold `Placeable` results. That matches what `IntrinsicMeasurePolicy` and the callers probably expect. I still need to confirm that the interface's declared signature is exactly that.

For the alignment lines I'll use `MapsKt.emptyMap()` typed as a plain `Map`, not a dedicated singleton, because `scope.layout` will then take the ordinary map type. For the running maximums I'll switch to `Ref.IntRef` and its `element` field. Plain locals won't work here, because `MultiPlacement` receives the holders themselves and reads them later. That means `MultiPlacement`'s constructor and field types have to move to `Ref.IntRef` as well. `SinglePlacement` has to accept a `Placeable` and an `IntrinsicMeasurable`, and `PlacementLambda` has to fit the new `layout` signature. These sit elsewhere and still need a look. The `(byte) 25` and `(byte) 0` selectors stay as they are.

The behaviour must stay exactly as it is. The empty list still returns the minimum size before any casting happens. The branch test remains `measurablesSize != 1`, so a single child still takes the array-free path. The per-child `parentData()` call stays, and its result is still ignored. Each child is still measured against the same `contentConstraints`. This change doesn't touch how `contentConstraints` is derived from the incoming constraints, so I'll leave that logic alone.

A test should cover the three paths. First, no children with a non-zero minimum gives exactly that minimum. Second, children of 40x10 and 20x30 with a 0x0 minimum give a 40x30 box, the example the comment already cites, and each child ends up in its array slot. Third, a single child smaller than the minimum gets clamped up on each side. It's also worth checking that the layout result carries an empty alignment-line map.